The presenters in the mvp package depend on names that say nothing about what they do. The MyMistakeTwoView interface sits inside a contract called ReservedContractV. Logging goes through a call named a.a.b.e, and the Rx view bindings go through i.c and bb.f. Anyone reading or changing these presenters cannot tell what they call. They should refer to clearly named contract, logging and binding APIs instead, and behave exactly as they do today.

SprintPackageTwoPresenter implements ReservedContractV.MyMistakeTwoView. In the case-2 branch it logs the successful response with a.a.b.e before calling model.loadChapterMenu. The same pattern recurs in SystemInformationPresenter, the other sprint-package presenters, ForgetPwdPresenter and SystemMaintenancePresenter. Those last two also use i.c, bb.f and kotlin.bf where RxView.clicks, RxTextView.textChanges and kotlin.Unit read plainly. The fix is to point everything at MyMistakeTwoContract.MyMistakeTwoView and Timber. In this file that means only the import, the implements clause and the one log call. The log call uses a fully qualified timber.log.Timber.e, matching the other presenters, rather than a new import. Renaming consistently across every implementer matters. A presenter left on the old contract name would stop compiling once the contract is renamed, so the unshown files probably need the same sweep.

The behaviour must not change. The log message stays "2    " plus the result. The order of loadChapterMenu before getChilds, which openDetail relies on, stays as it is. A build that compiles every presenter is the main check. A test could confirm that a successful case-2 response still loads the chapter menu into the adapter.